Several places decide whether a character counts as East Asian for the font hint (rFonts w:hint, property 400), but they ask a spacing-kind helper instead of one shared rule. Text can then be classified and fonted wrongly. Character properties should also report the style bits of the font for a given range.

Today getUnitType in CharacterProperties takes the first character of the found text run and calls SpacingKind.of. It returns 1 when that gives 1. The line breaker, the document state machine's text scanner and the renderer's run splitting ask other SpacingKind methods for the same kind of answer. SpacingKind also holds date formatting and style-index checks, so the name says little about what "1" means. I want one definition built on Writer2's scriptOf, which tells which font slot Word draws a character with. Writer2.hintClassOf returns 1 for East Asian script, 0 for script-1 characters from U+00A1 up to below U+3000, where the hint picks the font, and 2 for everything else. Keeping it next to scriptOf ties the hint classes to the font slots.

getUnitType keeps its check for 1, so only East Asian leading characters change its result. I also add a package-private getFontStyle(range), numbered as in getFontByIndex. Range 0 maps to resolveAutoFlags(1), the complex-script pair, and every other range maps to resolveAutoFlags(2). Callers probably still need a look. Tests should pin hintClassOf at U+00A0, U+00A1, U+2FFF, U+3000 and a CJK ideograph. They should also check getUnitType for text that starts with an East Asian character.